The apps DAO does not compile against the Room and Kotlin libraries the project declares. Its entity type is `App2` rather than the app model `App`. Its transaction wrapper and cursor column lookups go through helpers with unclear names, `a.a` and `u_2.a`, whose meaning a reader can only guess. The other Room DAOs in the project are being brought onto the real Room types as well. This one should build against the declared libraries and use the `App` model, while keeping its current insert, update, upsert and observe behaviour, so it can be read and maintained like ordinary Room code.

Right now `AppDaoImpl` builds its insertion and update adapters around `App2`. `insertApps` and `updateApps` return results through `CoroutinesRoom.execute`. `upsertApps` wraps its work in `a.a(database, Function1, continuation)`, and inside that it calls `u_2.a(this, apps, transactionContinuation)`. `observeApps` builds LiveData from the invalidation tracker for the `apps` table. For each column it resolves an index through `a.a(cursor, "id")` and the like, then constructs a new `App2` for each row. The same name `a.a` serves two unrelated jobs, one taking a database and a lambda and the other taking a cursor and a column name. That alone shows the names tell us nothing, and the `m.a.a.a` and `n.w` packages probably do not resolve against the libraries the project declares.

The root need is that these call sites should target real APIs. The comment on `upsertApps` already states the intent: the body runs inside a Room transaction so that the insert and update steps commit or roll back together. Room's coroutine transaction entry point for that is `RoomDatabaseKt.withTransaction`. The inner call should be the default body of `upsertApps` that Kotlin places on `AppDao.DefaultImpls`. That is probably what `u_2.a` stood for, but I still need to confirm that `AppDao` declares `upsertApps` with a default implementation so that `DefaultImpls` exists. For the cursor I'll use `CursorUtil.getColumnIndexOrThrow`. It matches what Room emits for a non-nullable column mapping, and it fails loudly if the `apps` table ever lacks a column instead of quietly returning -1.

An alternative would be to keep the opaque helpers and add small local wrappers named after what they do. That would leave dependencies on packages I can't vouch for, and the sibling DAOs (`GameDaoImpl`, `SkinDaoImpl`, `RobuxDaoImpl`) are moving onto `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `RoomDatabaseKt` and `CursorUtil` directly. Following the same path keeps the DAOs consistent.

Renaming `App2` to `App` only works if `App` exposes the same public fields the bind methods read, starting with `id`. It also needs a six-argument constructor in the order id, name, image, url, createdAt, updatedAt, because `observeApps` calls it positionally. I need to check the model for that. Any remaining references to `App2` elsewhere, including the `AppDao` interface signatures for `insertApps`, `updateApps`, `upsertApps` and `observeApps`, must switch too, or the overrides won't match. Nothing about the bind order changes. The comments describe positions 1 to 6 for insert, and 1 to 6 plus 7 for the id in the update's WHERE clause; those stay valid, so the SQL text and binding stay untouched.

One edge case is the observe query. It is acquired once and released only in finalize, and that behaviour stays as it is. A second is the transaction continuation: the lambda passed to `withTransaction` receives its own continuation, which must be the one forwarded to the default `upsertApps`. The outer continuation is passed only to `withTransaction` itself. A third is null ids and null strings, which are still bound as SQL NULL exactly as before.

Tests should pin down several behaviours. Inserting a list containing an id that already exists leaves the existing row unchanged and reports it as skipped. Updating matches rows by their existing id. An upsert that throws midway leaves no partial writes. `observeApps` emits `App` objects whose fields line up with the id, name, image, url, createdAt and updatedAt columns, and it re-emits after a write to `apps`.